FragmentRoot has grown several duplicate names for the same behaviour: multiple loading-toggle methods, many "is the page still alive" checks, and two result-listener setters and callback names. Screens use them inconsistently. Collapse these to one name each and update every fragment to use it, so the base class stays small and readable.

In this fragment, the balance callback hides the spinner through setProgressVisible, and both ApiCallback.checkOwner implementations return checkPageState(). In FragmentRoot, both are thin wrappers. setProgressVisible forwards to showLoading, and checkPageState returns !isCanceled(), the same body as isAttached. Other aliases do the same job: setLoading, isViewReady, isPageClosed, setResultListener, and the handleResult default on ActivityResultListener. The need is naming drift, not a behaviour bug. I'm keeping showLoading, isAttached, setActivityResultListener and onResult, though only showLoading and setActivityResultListener are primitives the aliases already forward to.

Deleting the aliases instead of deprecating them means every caller has to move in the same change, or the build breaks. That covers this file plus PromoteJiedanLimitFragment, BuyGoodsBaseFragment and the list fragments, and probably more that still need a grep. The three-argument setLoading call has to survive, so showLoading gains an overload that takes text and ignores it. ActivityResultListener's onResult becomes abstract, so any anonymous listener that overrides handleResult must switch to onResult. Tests should confirm checkOwner follows isAttached and that the spinner is hidden after onResult.